The ranking header's avatar loading for the top three entries goes through the image loader using the single-letter calls b, e, d, c and a. A reader cannot tell from the code which one is the URL, the placeholder, the error drawable or the target view, and it is easy to swap placeholder and error by mistake. These calls should be rewritten to use the loader's readable builder vocabulary, which is also being adopted across the other adapters and screens. Avatar behaviour should stay exactly the same.

In RankHeadTopView, each of the three top slots (topOne, topTwo, topThree) loads its avatar with the chain ImageLoader.b(context).e(avatar).d(default_circle_small).c(default_circle_small).a(CircleImageView). The fallback drawable is the same for both middle calls, so nothing in the file reveals which call is the placeholder and which is the error. I have to depend on the mapping that the other files in this effort use. There, b becomes with, e becomes load, d becomes placeholder, c becomes error, and a becomes into. For example, ImgEmptyActivity uses d for its single default_square_middle placeholder.

I will apply that same mapping here, producing with(context).load(...).placeholder(...).error(...).into(findViewById<CircleImageView>(...)). Call order, drawables and target views do not change, so visible behaviour is identical. I am not adding a local helper to remove the repetition across the three slots, even though it would be tempting. The repetition is not the issue. Keeping each call site a plain rename makes the change easy to check and keeps it consistent with the adapters. The surrounding code is untouched: visibility toggles, nickname, "ID:" text and the rankType branches.

The main risk is that these readable names must actually exist on ImageLoader and its returned ConfigBuilder in the image loader module. If the loader is not updated in the same change, this file stops compiling. That needs to be confirmed, along with finding any remaining callers of the short names so they can be migrated in the same pass. A useful check is that the null-avatar case still shows default_circle_small, and that with an unreachable URL the view ends on the error drawable and not a blank view.